The Robolectric test classes covering the main screen, practice, records and account flows carry Javadoc that cites "issue 3", "issue 4" and numbered "jobs" (such as "Job 14" or "jobs 2 to 8 and 19"). Those numbers point to a planning list that a reader of the code does not have. They add nothing to understanding what each test checks, and they will go stale once the list changes. The comments should describe only the behaviour under test, in plain words, so that each test can be read on its own.

Right now every test in MainScreenTest opens its Javadoc with a tag such as "Job 1:", "Job 14:" or "Job 13:", and the class comment says "Issue 3: the main screen, its drawer and the screens it opens (jobs 1, 4, 12, 13, 14)". RecordsTest, AccountTest and PracticeTest use the same pattern with "jobs 9, 10, 11", "jobs 14 to 19", "issue 4: jobs 2 to 8 and 19" and per-test tags like "Job 16/17:" or "Jobs 2, 3, 5:". The text after each tag already says what the test exercises. The tag is only a cross-reference to an outside work breakdown.

These references are a problem because a maintainer cannot resolve them from the code. They also drift: Job 14 shows up in both MainScreenTest and AccountTest for unrelated flows such as the exam date, reset, the drawer entries and the password change. That suggests the numbering never matched the code's structure. I will remove the tags and leave the behavioural descriptions as they are. I don't want to rewrite the descriptions, because this change should not alter meaning.

Removing a leading "Job N: " leaves a sentence that starts in lower case, so I capitalise its first word: "A tab tap…", "The drawer's exam date…", "Reset clears…", "Save-errors switch…" and so on across all four classes. The cityPickShowsOnMainScreen comment then begins with the identifier tv_location, which would read oddly at the start of a sentence. I rephrase it as "The location entry (tv_location) opens…" so the view id is still named. In the class-level comments I drop the parenthetical job lists. In PracticeTest I keep the useful facts about the question bank (level 501, its per-type counts, chapter 2 holding 19), because those describe the test data, not the plan. AccountTest keeps its note that the stub server lives for the whole JVM and that each test registers its own phone number.

I could replace the tags with links or a mapping table, but that would just move the dependency somewhere else. The test method names already act as identifiers, so plain prose is enough. I should also search the project for any remaining "Job " or "issue " mentions in other test sources or helpers such as TestSupport. That still needs a look, since only these four classes are in scope here.

The change touches only comments, so no assertion, setup or test name changes and behaviour stays the same. A full compile and test run should pass unchanged. There is nothing new for a test to pin down beyond confirming that all the touched classes still build and run.